In ClippedLinearLayout, the local that holds how many children fit in the available width is misspelled as chidrenInSpace. The name is a typo and says little about how the value is used. It should get a clear, correctly spelled name so the visibility logic reads plainly. Layout behaviour must not change.

The layout takes the first child's full width, counting its left and right margins. It divides measuredWidth by that width with integer division, or uses childCount if the width is zero. Then it sets each child VISIBLE when its index is below that count and GONE otherwise. The result lands in chidrenInSpace, which is misspelled and describes space rather than use. The value's only job is to be the number of leading children left visible, so I am renaming it to visibleChildCount. The number is computed and compared exactly as before.

This is a pure rename inside one function. The zero-width fallback, the strict less-than test and the integer-division clipping all stay the same. Nothing outside the function refers to the local, so no other code needs to change. The same cleanup also touches other files, such as accountCount, registrar and buildConfig. Any existing measurement tests should pass unchanged. One worth keeping is the 300px layout with 90px children, which shows 3.